The new-task form already shows today's date and a time an hour from now, but saving without opening the date and time dialogs fails the date check. Users have to pick values they can already see. Saving straight away should work, and the task should be stored with exactly the date and time the form displays.

In TaskActivity, the date and time chosen in the dialogs go into the single-element arrays fYear, fMonth, fDay, fHour and fMinute, which the anonymous listeners can write to. All of them start at 0. The save handler first checks mYear <= fYear[0], which fails while fYear[0] is 0. So nothing saves until the date dialog has been used, even though the form shows a valid date. If no picker ran, the stored hour and minute would also be 0, not what the form shows.

The simplest fix is to seed the arrays with the values the form displays. The listeners can stay as they are, and I don't need to track whether a picker was used. fMonth has to be mMonth + 1, because the check compares one-based months against mMonth + 1. The hour is (mHour + 1) % 24, which keeps it within 0–23. That should match how the time field is rendered, but I still need to confirm it. Today's date must pass the nested check, and it does because the day comparison is mDay <= fDay[0]. The comment above the check should now say this rather than claim a pick is required. A test should save without touching the dialogs and assert three things: the activity finishes, the date text is today's, and the stored date and time match the displayed text.